When a purchase completes, the vivo ad tracker does nothing: its purchase callback has an empty body, so paid orders never reach vivo attribution. Vivo should report completed payments, with the amount, for users whose OAID is stored, so that ad campaigns get credit for revenue. The tracker must also keep compiling against the current OAID/MMKV storage accessors.

The vivo tracker already has what it needs. The purchase override receives `productName` and `currencyAmount` but does nothing with them. `runWithStoredUserId` reads the stored OAID and runs a block only when one exists, catching exceptions. `FinishPaymentBlock` takes the amount and the `VivoAdsTrack`. I'll have the purchase override pass a `FinishPaymentBlock` built from `currencyAmount` and `this` into `runWithStoredUserId`. That keeps the guard "no OAID, no report" in one place and follows the same pattern the Oppo tracker gets. For that, `FinishPaymentBlock` has to stop being private to its file.

The storage object is now read through `getMmkv()` and `getOaid()`, not property-style access, so I need to update the activation check, the success callback that sets "vivo-active-report", and the OAID read here. The activation logic itself stays as it is. A test should check three things: with an OAID stored, a purchase sends one report carrying the amount; with no OAID, nothing is sent; and a purchase does not touch the activation flag. I should also look at how `FinishPaymentBlock` handles a non-numeric amount.